The disease/gene searcher names every index field ("main_sentence", "article_id", "disease_ids", "gene_names" and others) and the separators for joined id and gene-name values as hard-coded strings. The indexer already uses shared field-name constants. If a field is renamed or a separator changes on the indexing side, the searcher silently stops matching or mis-splits stored values, with no compile error. The searcher should take its field names and separators from the same definitions the indexer writes with, and search results and parsing must stay exactly as they are today.

Right now DiseaseGeneSearcher spells out each Lucene field it touches as a literal. The QueryParser's default field is "main_sentence". The sentence results read "article_id", "article_source", "article_identifier", "previous_sentence_id", "main_sentence_id" and "following_sentence_id". searchDiseases and searchSpecies pass "disease_ids" and "species_ids" into searchHelper. searchGeneDiseases builds a "gene_names:" phrase query, the gene-name aggregation reads "gene_names", and the disease-id query builder appends "disease_ids:". When useMultiValue is false, the stored values are single strings. Ids get split on a single space, and gene names on " ## " so that names containing spaces stay whole.

The indexer writes these same fields using the DiseaseGeneFields constants, and I am also moving its scope fields off the "negation_scope" and "hedge_scope" literals. So the two sides of the index contract are kept in sync only by convention. A rename in DiseaseGeneFields would still compile and would leave the searcher querying fields that no longer exist. The separators have the same weakness: the joining happens in the indexer, and the splitting here repeats the format by hand.

My fix is to refer to DiseaseGeneFields for every field name and to the indexer's IDS_SEPARATOR and GENE_NAMES_SEPARATOR for splitting. I considered declaring private constants inside the searcher, but that just makes a second copy of the contract that can drift. I also considered putting the separators into DiseaseGeneFields. The separators describe how the indexer serialises values rather than what the fields are called, though, so the indexer is the right owner. I still need to check that those separator constants are public and exist with exactly the values " " and " ## ". If the indexer currently joins with inline literals, it should switch to the constants at the same time, or the link is only on paper.

String.split takes a regular expression. Neither a single space nor " ## " contains regex metacharacters, so the constants behave exactly like the literals do now. If someone later picks a separator such as "|", splitting would break unless it is quoted. That risk sits with whoever changes the value, and a note next to the constant is probably worth it. The empty-string check before splitting stays in place, so documents without ids still get skipped. The multi-value path uses getValues(field) directly and is untouched apart from the field name. The query strings come out textually identical as long as the constant values match today's literals, and the DiseaseGeneFields values I can see do match.

Beyond this class, the comment on NEGATION_SCOPE and HEDGE_SCOPE in DiseaseGeneFields warns that the scope fields are written with matching literals. Once the indexer uses the constants, that comment is obsolete and should go. Any other searcher or tool that queries this index with literal field names deserves a look for the same kind of cleanup.

A test should pin down the round trip. I would index a document with several disease ids and with gene names that contain spaces, run searchDiseases, searchGeneDiseases and a plain main-sentence query against it, and assert that the ids, gene names and sentence metadata come back unchanged. I would also add a small assertion that splitting a joined value with the separator constant reproduces the original list. That catches a future separator change that is not regex-safe or that diverges from the joining code.